Several screens carry one-line doc comments on individual properties and nested classes that claim more than the code shows. On the search page, the notes on `SearchConfig` and `lottieAnimationView` are examples. These comments mislead readers. They should be dropped, and the class-level summaries should stay.

In `SearchV14Fragment`, `SearchConfig` only holds `enableAutoCompleteFlag`. Its comment says the search suggests as it is typed and links to `[AUTO_COMPLETE]`, a name that probably does not resolve from here. The comment on `lottieAnimationView` says the animation plays again once the billboard has come. The property is just a nullable field with a private setter, and I would need to trace where it is used before I could stand behind that claim. Rewriting these comments more carefully is possible, but a wrong description of a member does more harm than none. The class-level KDoc already states the page's behaviour, so deleting the member notes is the cleaner choice.

The same pattern shows up in the OTP, review, payments, preference, profile and Crystal screens, so I am clearing those comments in the same pass. Only comments go, and no declarations or behaviour change. A compile check is the real test, along with confirming that the class-level docs still read correctly and that no remaining KDoc link points at a removed anchor.